The car list rows decide whether to show brand and type, colour and plate number with ToolValidate.isEmpty, so the condition reads as "show the value when it is empty". Rows should show each label only when the value is present and otherwise clear it.

In CarAdapter's row binding, each optional field is guarded by ToolValidate.isEmpty. When that returns true, the row writes "brand type" joined by a space, the colour in parentheses, or the plate number. When it returns false, the row sets the text to "", so a recycled row does not keep a stale label. Read literally, a blank value gets concatenated and a real value gets wiped. If isEmpty does mean "empty", a null brand and type would even print as "null null". The same inverted guard appears across the project, in UserTripActivity and TripedStatus, so I want every call site to say what it means: show the field when ToolValidate.isNotEmpty is true.

I am keeping the else branches that clear the text, since recycling depends on them. I am also keeping the rule that brand and type must both be present before either one is shown. I still need to check how isEmpty and isNotEmpty are defined, so that the new guard is a true "has a value" check. A test should bind rows with full and with missing values. It should pin down "brand type" only when both are set, "(colour)", the plate number, and "" for every missing field, including null.